UsersViewModel no longer compiles against the current BaseComposeViewModel and UsersViewState. The base class no longer takes a `_screenState` argument, and the state class's field for the set of online users has been renamed. The users screen needs to build again and keep showing which users are online.

Right now UsersViewModel passes its MutableState to the base class as `_screenState`. It sets online users on the state copy as `onlineUserIds`. Across the codebase the base constructor parameter is being standardised to `viewState`. The other view models that still use `_viewState` or `initialState` get the same rename. UsersViewState probably now calls the field `onlineUsers`, so both call sites break. The fix is to pass `viewState = _viewState` and to copy with `onlineUsers = onlineUserIds`. The computation stays as it is: filter apps whose macAddress is among the online keys, map to userId, and make a set.

Because the copy still starts from `_viewState.value`, the screen state set by loadFromApi is kept, as the comment intends. I keep `_viewState` private, as it already is, rather than overriding anything in the base class. A test should check that a user whose app's MAC is among the online keys ends up in `onlineUsers`. It should also check that an earlier screen state survives an update.